ToastCompat wraps an IToast chosen in its constructor, but only getView checks whether one was actually chosen. If construction ends without a delegate, any later call such as setText, setGravity, show or cancel throws a NullPointerException and crashes the app. A toast that cannot be built should quietly do nothing, so that callers can always chain setters and call show without guarding.

Today every IToast method on ToastCompat except getView forwards to mIToast without checking it. getView is the only method that tolerates mIToast being null. I haven't traced every constructor path that can leave it null, and it is probably a failure in setting up the underlying toast. Whatever the cause, the public methods assume a delegate exists and dereference it. A caller writing the usual fluent chain then crashes on the first call. The class comment even says that only getView checks, which is exactly the inconsistency to remove. Rather than throwing earlier or changing how the delegate is picked, I'll give each forwarding method a null check. The setters return this so chaining keeps working, and show and cancel simply return. In setView the check has to run before setContext, because that call touches the view and builds a SafeToastContext, so a no-op toast should not do that work. I'll update the class comment to describe the new no-op behaviour.

A test should build a ToastCompat whose delegate is null, if that can be arranged. It should call every setter plus show and cancel without any exception. It should check that each setter returns the same ToastCompat instance. It should also check that setView with a real view does not crash.